The contact vCard writer no longer lines up with the property-list and property-value helpers it relies on. Custom fields, e-mail addresses, home pages, postal addresses and phone numbers are all gathered through lookups that the writer should no longer use. The type keywords on each property (home, business, fax and similar) are also read through a helper that is being retired. The writer should again build and render these sections exactly as it does today: the same labels, the same home/business/other classification and the same fax filtering. Contact-to-MHT output must not change.

Today ContactVCardWriter gets every multi-valued property through vCardPropertyList.getAll, passing a name produced by zbit.a. I can't read what that call returns, and I leave it alone. Custom fields, emails, home pages, addresses and phones all go through this path. For home pages, addresses and phones, the writer then calls VCardPropertyValues.getTypes on each property. It lowercases each string and looks it up in keywordMap to pick a label, for example case 4 for business and case 5 for home address. In the phone section it uses types.containsItem to decide whether to emit the business-fax line. Single properties such as gender are still read through vCardPropertyList.get, and that stays as it is.

These lookups are moving to different names. Multi-property retrieval by name becomes getAllByName, and the helper that turns a property into its list of type strings becomes collectValues. The writer should follow both. Every call site here only passes a name and uses the array it gets back, or iterates or queries the list it gets back, so the change is a straight substitution with no change in control flow. I'm keeping the existing null checks on homePages, addresses and phones, and the emails.length check, because I have not confirmed whether getAllByName can return null.

I could have put the type parsing inline in the writer, since VCardProperty now exposes getParameters. That method splits the categories string on commas, trims each piece and skips empty ones. writeCustomFields already checks getParameters() for null and size() > 0, and that check now has a clear meaning. Still, I'd rather keep the keyword extraction behind VCardPropertyValues.collectValues than duplicate splitting logic in three places. If the two ever diverge, the writer would classify types differently from the rest of the code. Whether collectValues is built on getParameters is something I still need to check.

Some edge cases need care. Type strings go through StringHelper.toLower before the keywordMap lookup, so any casing the new helper returns is handled there, but not in the phone section's containsItem check. For a property with no categories, getParameters returns an empty list. I need to confirm collectValues does the same rather than returning null, because the for-each loops and types.containsItem would fail on null. Whitespace around comma-separated types is trimmed by getParameters. If collectValues does not trim the same way, " fax" would stop matching, so that needs a look too.

Tests should pin down the rendered output. A contact with a home and a business URL should get the two home-page labels. Addresses should cover the home, business and fallback otherAddressLabel branches. A phone typed as fax together with work should produce the business-fax line. A phone with no types should produce nothing from the fax path. Properties carrying empty or whitespace-only categories should not throw. Custom fields should render only when getParameters is non-empty.